The Robolectric tests for profile settings, other-user profiles, follow lists, Xbox and PSN write screenshot files at many steps. Before several of these writes they sleep for fixed amounts. That makes the suite slower and fills it with side effects unrelated to what is being asserted. The tests should check behaviour only: no saved screens and no padding sleeps. Every existing assertion should stay as it is.

Today, ProfileSettingsTest calls Screens.save on the settings decor view after its Wait.until on email and images has passed. It calls it again on the consoles dialog, after a Wait.pass(300), and once more on the reloaded activity. ProfileTest, FollowTest, XboxTest and PsnTest follow the same pattern. They capture decor views under names like "profile-own" or "psn-sell", and they usually pad the capture with Wait.pass(300), (500) or (1000). FollowTest even collapses the AppBarLayout just to get a "collapsed" shot. None of those steps feeds an assertion. The sleeps exist only so the picture settles, so they go together with the saves. The Wait.until conditions stay, because the assertions that follow depend on them.

One trap is that Screens is not only used for saving. ProfileTest still asserts on Screens.tree(...) after a Wait.pass(300), so that sleep and that use remain, and ProfileTest probably keeps its Screens import. In ProfileSettingsTest, FollowTest, XboxTest and PsnTest the Screens import becomes unused and goes. So do FollowTest's AppBarLayout import and its static assertTrue import, which probably has no other use in that file. Whether Screens.save itself is still called anywhere else in the project still needs a look. The test bodies keep pinning down the same behaviour: the console text, the follow lists, the stored xboxId and psnId, and the reloaded field values.